The quick settings screen no longer works with the system-setting helpers it depends on. The helper classes in the `unnamed` package now carry different class and method names, and some of their calls now take a Context. On top of that, the Wi-Fi tile is out of sync: when Wi-Fi is switched on or off outside the screen, the mobile-data tile gets refreshed instead of the Wi-Fi tile. The tiles should once again read and flip their settings through the current helpers. Each system change should update the tile it belongs to, so the screen reflects the device's real state.

Today `QuickSettingsActivity` reads and flips every setting through helper classes such as `WifiUtils`, `BluetoothUtils`, `SoundModeUtils` and `BrightnessUtils`, using generic names like `isEnabled`, `setEnabled` and `toggle`. The helpers it has to work with now use different names. Examples are `WifiHelper.isWifiEnabled2`, `BluetoothHelper.isBluetoothEnabled`, `RingerHelper.isSilentMode`, `BrightnessSettings.getBrightness`, `GpsUtils.isGpsEnabled` and `FlashlightUtils.toggleFlashlight`. Several of them now take a Context where the old calls took nothing, namely Bluetooth, auto-sync and the flashlight toggle. So every call site in `updateSetting`, the click handler, `onPause`, the brightness setup and the brightness content observer has to move over. The mapping from each tile to its state and action stays as it is. For example, the ringer tile keeps its inverted mapping, where silent shows as active. The brightness tile also keeps its truncated percentage computed from the 0..255 value.

The Wi-Fi bug is in the receiver's switch. `WifiManager.WIFI_STATE_CHANGED_ACTION` calls `updateSetting` on `btn_setting_3g`, and the comment even claims both connectivity and Wi-Fi should refresh the 3g button. That is simply wrong for the Wi-Fi action. It has to update `btn_setting_wifi`, and I'll trim the comment so it no longer describes the old mapping.

The switch works on relayed actions. `quickSettingsReceiver` is only registered conditionally, tracked by `receiverRegistered`, so I can't count on system broadcasts reaching it. Rather than registering yet another raw system filter directly in the activity, I'll create a `QuickSettingsReceiver` relay bound to the activity and register it with its own `filter`. I'll do that next to where `volumeReceiver` is registered, and unregister it in the same teardown that unregisters `volumeReceiver`. That keeps their lifetimes matched and avoids leaking a receiver. The relay probably forwards the system actions into the activity's internal action. I still need to check that its filter covers Bluetooth, connectivity, Wi-Fi and ringer changes.

`onPause` starts `BrightnessControlActivity` when the user moved the slider. That class is reached from `net.telrero.tools.utils`, so it needs an explicit import.

There are some edge cases in the new helpers worth keeping in mind:
- `GpsUtils.setGpsEnabled` only has an effect for system apps. `refreshGps` opens the location settings page so the user can finish the change there, and the click handler keeps calling both.
- `AirplaneModeUtils.toggleAirplaneMode` logs and leaves the mode unchanged if writing the setting is refused.
- `FlashlightUtils` keeps torch state in static fields. `releaseFlashlight` turns the torch off only if it is on, so calling it unconditionally from `onPause` is fine.

Tests should pin down three things:
- Tapping the Wi-Fi tile while Wi-Fi is off turns Wi-Fi on and moves the tile from active to normal. A long press starts the Wi-Fi settings page. The toggle runs off the main thread, so the test should poll briefly.
- Flipping Wi-Fi and sending `WIFI_STATE_CHANGED_ACTION` updates the Wi-Fi tile through the relay, which covers both the relay registration and the corrected mapping.
- Moving the brightness slider to 128 writes 128 to the system brightness setting and shows "50%" on the tile. Pausing the screen then starts `BrightnessControlActivity`.